The search configuration tab in the file resource server manager keeps its user combo box in a field called `userSelect2`. The name says nothing about its purpose, and it implies a `userSelect` twin that a reader has to go hunting for. Anyone working on the search add, remove, edit or browse handlers has to work out which user list they are reading from. Please give this field a name that says it is the user selector for the search panel. Nothing should change in behaviour: the same combo, the same listeners, the same share refresh and the same persistence.

The search panel builds a JComboBox from getUsernames() and stores it in the field userSelect2. Its action listener takes the selected index and, if it is non-negative, calls refreshSearchResourceList with that username, which refills shareSelect. After that the combo is read in many places. The browse button resolves a starting path from user plus share, falling back to ".". The table selection listener pushes the row's username back into it. Add and Remove each resolve a BaseResource through server.getAvailableResourceByName using the user and share. The end of panel construction and reloadSearchUserListing also select index 0 so the listener fires.

The trouble is only the name. "2" gives no reason for the field to exist, and it suggests a user list elsewhere in the class that the search code might mix up with this one. I want a name that ties it to the search panel, searchUserSelect, sitting next to shareSelect. I considered giving shareSelect a matching prefix as well. I'm leaving it alone because it is referenced in the same places and renaming both at once widens the change without making the ambiguity any clearer.

This is a pure rename. I'll change the field declaration and every reference: the construction and listener, the panel add, browse, the table selection handler, add, remove, edit, the initial selection after the panel is built, and reloadSearchUserListing. The comment in reloadSearchUserListing names the field explicitly, so it gets updated too, otherwise it would point at something that no longer exists. The listener reads the field rather than the event source, and that has to keep resolving to the same object. It does, because the field is assigned before the listener is attached.

The field is package-private, with no modifier. Other classes in the same package could touch userSelect2 directly, and I still need to search the project for those references before renaming. A compile would catch any I miss, but it's better to find them first. I'll also check for reflective or string-based lookups, though those are probably unlikely in Swing code like this.

Nothing about ordering changes, and I should keep it that way. reloadSearchUserListing still clears shareSelect after repopulating the user combo and then relies on setSelectedIndex(0) firing the listener to refill the shares. The empty-list guards, getItemCount() > 0 and the idx >= 0 checks, stay exactly as they are. The Edit handler calls getSelectedItem().toString() with no null guard, so an empty user list would throw there. That is existing behaviour and outside the scope of a rename, and I won't alter it here.

For testing, the behaviour should be identical. A reasonable check builds the manager with a couple of users and confirms several things. Selecting a user refills the share combo with that user's shares. Clicking a search row sets the user combo to the row's username. Adding a search stores that username on the new SearchInfoCache with media type equal to the combo index plus one. Calling reloadSearchUserListing leaves the first user selected and the shares refreshed. A successful compile of the whole project is the main guard against a missed reference.